The test files describe each test through task numbers in their comments, such as "Zadania 40 i 41" in the class comment or "Zadanie 40:" before a test. These numbers point at a task list the code does not carry. They tell a reader nothing and will go stale once that list changes. Each comment should just say what the test covers: the Bobr keyboard in typing mode, the modifier plus key, autocorrect, and the row above the keyboard. The same cleanup is wanted across the other test classes.

Today the KlawiaturaBoberTest class comment opens with "Zadania 40 i 41:", and the comments above skrotIAutokorekta and rzadNadKlawiatura begin with "Zadanie 40:" and "Zadanie 41:". The prose after each prefix already says what the test checks: three fingers on the pad open the keyboard, Ctrl then c sends ["ctrl","c"], "teh" is corrected to "the", and a held Esc opens More with a choice of "Cofnij". The number adds nothing someone reading the test can use. When a task is renumbered or merged, the comment becomes misleading.

I don't want to replace the numbers with another reference, like a feature name or a link, because the description is already self-contained. I just remove the prefix and capitalise the sentence that follows, so "trzy palce" becomes "Trzy palce" and "przytrzymany" becomes "Przytrzymany". The multi-line comment above rzadNadKlawiatura keeps its second line as it is. The same pattern shows up in PisanieTest, PlikiTest, RzutnikBtTest, NarzedziaTest (there as bare "120:" and "119:"), UdostepnijTest and KafleNadPademTest. They get the same treatment, including a mid-test comment like the "Zadanie 21" line in RzutnikBtTest. Other files probably still carry such prefixes and need a search for "Zadani" and for bare number prefixes.

Only comments change, so no test behaviour moves. I do not add a new test. The check is that the suite still compiles and passes unchanged, and that a final search finds no leftover task references in the test sources.